When the find-user screen cannot load its fragment, the user sees nothing. The module may be missing or disabled, or the fragment class may fail to instantiate. The error only goes to the stack trace. The user should be told plainly that the module does not exist or is disabled, so a blank screen is not mistaken for a hang.

Right now FindUserActivity resolves the fragment class by name through ReflectUtil.getClass and creates it with newInstance. It then adds it to R.id.layout_find_user_fragment. If any of InstantiationException, IllegalAccessException or ClassNotFoundException is thrown, the catch only calls printStackTrace. The empty transaction is still committed with commitAllowingStateLoss, so the container stays blank and the user gets no feedback. ClassNotFoundException is the likely case when a module is left out or disabled.

I am keeping the three separate catch blocks and calling the activity's existing showToastForLong with the message "模块不存在，或者已禁用" in each. I am not collapsing them into a multi-catch, because the language level may not allow it, and keeping the structure matches the sibling activities. AtUserActivity and TerritoryActivity get the same toast, so the wording stays identical everywhere. The comment above newInstance also needs updating to say failures are shown with a toast. I am not changing the empty commit. A test should point className at a nonexistent class and check that the long toast appears, the activity does not crash, and no fragment is added under that tag.